Subtracting date and time values gives wrong results in two cases. An `xs:time` minus a `xs:dayTimeDuration` that borrows a minute loses or flips its fractional seconds: `10:00:00.5` minus `PT10S` should give `09:59:50.5`. A date or dateTime before 1970 minus a later one can come out positive: `1960-01-01` minus `2000-01-01` should give `-P14610D`. Both results must be correct for the arithmetic to be trusted.

When the summed seconds have a fraction, the seconds step takes milliseconds with `(int)(ordinalNumber2 * 1000) % 1000`. Java's `%` keeps the sign of the dividend, so a negative sum such as -9.5 yields -500 milliseconds. The whole seconds already go through `modulo(ordinalNumber2, 60)`, which wraps into the non-negative range. I want the milliseconds handled the same way: `modulo(ordinalNumber2 * 1000, 1000)` gives 500 for both 60.5 and -9.5. That call passes a double, so I need to confirm that `modulo` has a form accepting one and truncates the way the old cast did. I also update the comment.

In both difference routines, when `fNano < 0` the code builds `-fNano + sNano` and negates it only if `-fNano > sNano`. The true difference `fNano - sNano` is then always `-(-fNano + sNano)`. The conditional flip wrongly returns a positive value whenever the later value is further from the epoch, which is exactly the 1960 minus 2000 case. I make it negate unconditionally in both places. The branch where both values are negative stays as it is.

Tests should pin down three results: the time subtraction giving `09:59:50.5`, and the date and dateTime subtractions each giving `-P14610D`.